The settings dialogs in SettingsViewHolder (battery saver, reset, dark mode, daily wallpaper, restart) position their views with bare integers passed to RelativeLayout.LayoutParams.addRule, such as 13, 15, 11, 12 and 14. A reader has to look up what each number means before they can tell how a label, switch or button is placed. Elsewhere in the code, comments exist only to explain what these numbers stand for. These calls should say what they mean when read, without changing where anything is placed on screen. The same clean-up is wanted in the other classes that use these numbers.

In SettingsViewHolder, every dialog builder follows the same pattern. It makes a RelativeLayout.LayoutParams, attaches it to a view, and then calls addRule with an integer. The dialog bodies and the yes/no texts get 13. Labels, status texts, switches and the wallpaper message get 15. Status texts and switches also get 11. The "are you sure" headings get 14, and in the restart dialog the yes and no buttons get 12 and 14. The behaviour is fine. The problem is that only a few comments in the source say what 13 or 11 means.

Some other classes show the cost of this. HomeScreen, SettingsAdapter and ActionClickListener2 carry comments like "Rule 15 is CENTER_VERTICAL" and "Rule 13 is RelativeLayout.CENTER_IN_PARENT" only to decode the number next to them. That is a sign the numbers are the real issue.

The fix is to replace each literal with the named constant on RelativeLayout that has the same value. 13 becomes CENTER_IN_PARENT, 15 becomes CENTER_VERTICAL, 14 becomes CENTER_HORIZONTAL, 11 becomes ALIGN_PARENT_RIGHT and 12 becomes ALIGN_PARENT_BOTTOM. These are compile-time constants with exactly those values, so the compiled calls are the same and no layout can move. I considered adding local named constants or a small helper that builds centred params. I'm not doing that, because the framework already provides the names. A helper would also change the structure of code that is only meant to become easier to read. I map 11 to ALIGN_PARENT_RIGHT and not ALIGN_PARENT_END. END is a different rule with different RTL behaviour, and switching to it would be a behaviour change, not a rename.

There are a few edge cases to watch. Several calls run addRule after setLayoutParams on the same params object. That still works, because the object is changed before layout, and I leave that order alone. The setX/setY offsets, such as the switch pulled in by -gap and the buttons in the restart dialog placed with negativePad and halfPad, depend on where these rules put the view first. They keep working only because the rule values don't change. I should not touch the other raw integers nearby, such as the -2 sizes in the LayoutParams constructors and setGravity(1). Those are a separate clean-up, and mixing them in makes the review harder.

The same substitution goes into HomeScreen, SettingsAdapter and ActionClickListener2, along with anything else that calls addRule with a literal. Comments that existed only to decode a number get cut down or removed. Comments that say something more stay in a shorter form. For example, the SettingsAdapter one notes that the rule only takes effect when the parent is a RelativeLayout, and there the parent is a LinearLayout. The HomeScreen one notes that setY shifts the widget from the vertically centred position. I should also search the project for any remaining addRule calls with numbers so the style ends up consistent.

This change has no visible effect, so the useful check is that the layout rules are the same. A Robolectric or instrumentation test could open each settings dialog and check the rule array from getRules() on the params of the dialog body, label, status, switch, heading and buttons. For example, it could check that the status text has CENTER_VERTICAL and ALIGN_PARENT_RIGHT set, and that the restart buttons have ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Comparing screenshots of the dialogs before and after would also confirm that nothing moved.